When the presenter gets a person back, either from the server (GetPersonResult) or as the device reports it (PersonOnDeviceResult), that person should count as enrolled: stored under their id with their name, whether enrolment is done, and a validated face for each orientation they have. Today the response is only handed to AppLogger before the enrolment status is checked, so checkEnrollmentStatus probably does not see that person, and the flow treats an already-enrolled person as unknown. Fetched persons should be kept where enrolled persons already live, and fetching the same person again should update the entry rather than add a second one.

Right now both branches in the response handler pass the payload to AppLogger, with AppLogger.storePerson(response.response) and AppLogger.storePersonOnDevice(response2.device), and then call checkEnrollmentStatus. The AddPersonResult branch keeps enrolled persons in ComponentHost's payload as a Map keyed by person id. checkEnrollmentStatus reads from there, and a logging class is probably not the right owner for writing into it. So I want the presenter to store these persons itself, in the same map and the same shape the add branch produces.

I'll add private static helpers to the presenter instead of adding more to AppLogger. Storing a person is enrolment state that belongs to this flow, and keeping it next to the code that reads it makes the shared map layout easy to keep consistent. The two response types differ only in field names and in their face classes, Face and FaceOnDevice. GetPersonResponse has mId, mName, mActivated and mFaces with mOrientationType. PersonOnDevice has personId, personName, isEnrolled and faces with posture. I'll write two small adapters over two shared pieces: one looks up the DeviceInfo for an id, or creates it with deviceId set and puts it in the map, and one puts a face. The face helper builds a FaceRecord, sets its orientation from FaceOrientation.getOrientationType, marks it FACE_VALIDATED, and stores it in deviceInfo.attributes keyed by that orientation. The FaceRecord field that holds the orientation is named image, which is unclear, but it is the field the record already has.

Edge cases. A null response or a null id returns early, so nothing goes in the map under a null key. A null faces list is skipped. Looking up the existing entry first means a repeat fetch overwrites name and enabled in place. Faces are keyed by orientation, so a later face with the same orientation replaces the earlier one, and faces that are already stored for other orientations stay. Some things still need a look. First, what getOrientationType returns for an unrecognised string: a null key would probably end up in attributes. Second, whether DeviceInfo always creates attributes as a non-null map. Third, whether payload is always a Map when these results arrive, since the cast assumes it.

Other code is changing along with this. DeviceInfo seems to be gaining or renaming fields such as wifiName and network, so I need to check that name, enabled, deviceId and attributes exist as I use them. The imports for Face, FaceRecord, FaceOrientation and FaceStatus also need checking. The AppLogger methods may end up with no callers, and that is worth confirming.

A test should send a GetPersonResult with an activated person and two faces of different orientations. The map should then hold one DeviceInfo under that id, with the name, enabled true, and two FACE_VALIDATED records. A second fetch of the same person should still leave one entry, and a repeated orientation should replace its record. The same checks apply to PersonOnDeviceResult with isEnrolled and posture. Null responses and null ids should leave the map untouched, and checkEnrollmentStatus should run afterwards in every case.